The preference helper class opens its shared preferences file with a bare literal 0 as the mode argument in every load and save method (referral code, IMEI, login flag, mobile number). It behaves as intended, but a reader has to remember what 0 means, and lint tools flag the magic number. We want every call to state the private mode explicitly by its framework name, so the intent is obvious and consistent, with no change in behavior or stored data.

Each helper in PrefLoader, such as SaveREFERCODEPref, LoadIMEIString, SaveIMEIPref, LoadLoginString, SaveLoginPref and SaveMobilePref, calls context.getSharedPreferences(DataFileName, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The problem is readability only: the intent is hidden behind a number, and nothing stops someone from later copying the pattern with a different integer by mistake.

I plan to replace the literal with Context.MODE_PRIVATE in every method, not just a few, so the class stays uniform. I also considered a single private helper that returns the SharedPreferences instance. It would remove the repetition, but it restructures the class and goes beyond what is needed. Swapping in the named constant keeps every method's shape intact: the same file name, the same keys (REF_CODE, IMEI_NUMBER, LOGIN_VAL, MOBILE_NUMBER), and the same apply() calls. The load methods keep assigning to the static Tpdata field as they do now. There are probably other getSharedPreferences calls further down the file that use 0 as well, and I should check the rest of the class so none are missed.

Since the constant equals 0, the compiled behavior is identical and existing stored values stay readable. A test should confirm that a value saved through one of the save methods, for example SaveIMEIPref or SaveLoginPref, is returned by the matching load method. It should also confirm that missing keys still fall back to "" or false.